Changing a profile's username, country or password from the profile screen still talks to the ranking server over plain http, while the rest of the app is moving to https. These updates should go to the https endpoints so that profile changes keep reaching the server and behave the same as player creation.

Right now the background task that saves profile edits calls PlayerManager.updateLogin, updateCountry and updatePassword with hard-coded "http://" addresses for name.php, country.php and password.php. Each call only runs when its field actually changed: the username differs, the country index differs, or the new password is non-empty. The player creation code has the same kind of literal for its country call. The fix is simply to switch these literals to https. The request parameters and the checks around them stay the same. I'm not pulling the base address into a shared constant here, because the creation code points at a different host string. A single constant would blur that.

PlayerCreator's country call needs the same switch, and any other http endpoints probably need a look too. How PlayerManager encodes its form values also needs a look. A test should update the password to one with characters like "&" and "+". It should then assert that the stored token is still the hash of that exact password's hash plus the salt, so the value isn't mangled on the way through.